The section screen's helpers still refer to the old presenter type name and call the view-to-activity lookup as a function. Both have moved, so these classes no longer line up with the rest of the code. Update them so the section package builds and reads consistently, with no change in behaviour.

PageChangeHandler is invoked on every page change. Through its SectionPresenter host it bumps the usage tracker's flipCount and reports the flip to PageFlipTracker with the paginator's page count. When the user reaches position 1 and the section has at least one item that is not a section cover, it asks ContributorInvites whether to prompt, using the activity it gets from flipView.getActivity(). Nothing is wrong with that logic. The problem is that the presenter type is being renamed to SectionViewPresenter, and the activity lookup is becoming a property, activity. I could keep a type alias for the old presenter name, but then two names would mean the same class, so I'll point every consumer at the new one.

The same change has to reach the other host-taking handlers in this package, SectionFragment's field and constructor call, and the item views that used getActivity(). The new property should probably return the same thing, with the same nullability, as the old function did; that still needs a look. A test should pin down that a flip to position 1 still triggers the invite check with the flipView's activity, and that the tracker still counts flips.